The oven actions provider no longer matches the shared actions-provider base that the laundry, coffee maker and hob providers now use. It still reads operation state, chosen program execution and favorite updates as properties and passes the old favorites handler. The oven must keep building its action groups, including the favorite group, exactly as before.

Today `OvenActionsProvider.actions` feeds `operationState`, `chosenProgramExecution` and `favoriteUpdates` into `Observable.combineLatest` as property references, alongside `homeApplianceViewModel`, `isActiveProgramWritable`, `isProgramDirty` and `isMonitoring`. When `isFavorite` is true it builds `UpdateFavoriteCommand` with `favoritePrograms`. The shared base probably now exposes those three streams as functions and calls the favorites handler `favoriteProgramsControlVM`; the laundry provider already calls `operationState()`, `chosenProgramExecution()` and `favoriteUpdates()`, and the coffee maker and hob providers call `favoriteUpdates()`. So the oven provider probably fails to compile until it follows.

I keep the edit mechanical: call the three streams as functions, pass `favoriteProgramsControlVM` to `UpdateFavoriteCommand`, and leave the lambda and the grouping logic alone. `isActiveProgramWritable`, `isProgramDirty` and `isMonitoring` stay as they are, but I still need to check whether they belong to the oven provider or to the base. Calling the functions once per `actions()` call is fine because `combineLatest` subscribes only once. A test should pin that the favorite item lands in its own second group when `isFavorite` is true, and that without a favorite item the single group is returned.